The base permission fragment talks to the yanzhenjie permission library through short, unclear names (`a_2`, `e_2`, `i`, `k` and methods like `a()`, `b()`, `c()`). Those names probably don't match the library version the project builds against, and nobody can read what the request chain does. The fragment should use the library's normal, readable API. Behaviour must stay exactly as it is today: the same request code, the same shared callback, the same denial toast, the settings dialog when a permission is always denied, and the rationale dialog when a request is repeated. Other screens that use the same library need the same treatment.

Today `BasePermissionFragment` holds one listener object of type `e_2`. Its `a` method calls `onPermissionGranted()` when the request code is `REQUEST_CODE_PERMISSION`. Its `b` method shows the "拒绝必要权限会影响您的使用体验，请选择允许" toast for that same code. Then, for any code, it checks `a_2.a(mActivity, deniedPermissions)` and, if that check passes, opens `a_2.a(mActivity, REQUEST_CODE_SETTING).a()`.

`requestPermissions(String...)` builds a chain with `a_2.a(this)`, sets the code, the permissions and the listener, and attaches a `k` whose callback shows a dialog for an `i` rationale. It ends with `c()`. Reading the chain, these map onto the library's usual steps: with, requestCode, permission, callback, rationale and start. The two helpers map onto hasAlwaysDeniedPermission and defaultSettingDialog, and the rationale helper maps onto rationaleDialog. Each of the two dialog helpers returns a dialog that I then show.

I could instead drop the library and call the framework permission APIs directly. `ContextCompat.checkSelfPermission` already appears elsewhere in the project. But that would change the rationale and settings-dialog behaviour and touch every subclass. So I'm keeping this to a one-for-one switch to the named API: the listener becomes a `PermissionListener` with `onSucceed` and `onFailed`, and the rationale callback becomes a `RationaleListener` receiving a `Rationale`.

Some quirks have to survive unchanged:
- The always-denied check sits after the switch, so it runs for every request code, not only 101. Its comment says so.
- Every call uses code 101 and the single shared listener.
- The dialog still uses `mActivity` as its context, while the request is still started with the fragment itself.

Other classes use the same library and need the same rename. The OCR credit-card activity and the account-center and account-pay activities all swap their imports. Those files also carry related Glide and bridge changes, which belong with them rather than here. Any remaining callers in the project should be searched for the short names.

A test should pin down four things:
- A granted request under 101 reaches `onPermissionGranted()`.
- A denial under 101 shows the toast.
- A permanently denied permission opens the settings dialog with `REQUEST_CODE_SETTING`, whatever the request code.
- A repeat request after a denial shows the rationale dialog, and proceeding from it continues the original request.